When a member takes a certificate photo (for example the ID card under "my certificates") and Android rebuilds the certificates screen while the camera app is open, the photo is probably lost when it comes back instead of uploaded. The upload should go through in that case as it does when the screen survives. This happens on low-memory phones and on rotation.

Today the certificates screen opens the camera with an output file in MediaStore.EXTRA_OUTPUT and handles the photo in its result callback. That probably relies on state held only in the activity instance, such as which certificate slot was picked and where the shot is written. When the system destroys and recreates CertificatesActivity during the camera round trip, that state is gone, so the returned result most likely can't be matched to a file or slot. The fix I expect is to keep that pending state in the saved instance state and restore it on recreation. Rebuilding the path from the intent alone isn't enough, because the output URI is not handed back.

The VIP certificates test should reproduce this. It should keep the ActivityController rather than the bare activity, call recreate() after the camera shot is written and before the result is delivered, then send the result to the new instance. It must still see pictureModel reload with an id_card_path starting with "/upload/certificate/2_id_card_".